The length-prefixed payload reader in the template manager support server is a hand-written copy loop that does by hand what the standard stream library already does. It should be simplified to use the standard library. Behaviour must not change: a negative length is rejected, and a stream that ends early is reported as end-of-file.

Right now readBytes checks for a negative size and then reads into an 8192-byte chunk buffer. Each chunk goes into a ByteArrayOutputStream, the loop throws EOFException when read returns -1, and it ends by copying the buffer out with toByteArray. Every line of that duplicates what InputStream.readNBytes(int) does: it reads until it has the requested count or hits end of stream, and returns whatever it got. So I can call ins.readNBytes(size) and throw EOFException if the result is shorter than size. DataInputStream.readFully is the other obvious choice. Using it would mean allocating the full array up front from an untrusted length. readNBytes grows its buffer as data arrives, which keeps the current behaviour of allocating only what actually comes in.

Edge cases to keep: size 0 returns an empty array, a negative size still throws IOException before any read, and a truncated stream still throws EOFException. With this change the ByteArrayOutputStream import is no longer used and should go. readNBytes needs Java 11, so the build target probably needs a check. Tests should cover an exact-length read, a zero-length read, a negative length, and a stream that ends short of size.